The tile grid classes guard their parameters with calls to `Intrinsics.f`, an unclear single-letter name that says nothing about what it checks. Readers cannot tell from the call site that this is a null check on a parameter. These guards should use the readable Kotlin runtime name so the intent is obvious. The change should stay consistent across the codebase and keep behaviour the same.

Today `RecyclerTileGrid` checks `recyclerView` and `cellViewFactory` in its constructor, `action` in `setBinder`, and `value` in `setItems`. Each check is done through `Intrinsics.f` with the parameter name as a string. The intent is a non-null parameter check, but the name `f` hides that. Readers have to know the convention to see it. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, which is the descriptive Kotlin runtime method for this check. The order stays the same: the checks still run before `visibility` and `recyclerView` are assigned, and before the adapter is touched.

I keep the guards where they are and change only the method name. That keeps the call sites explicit and avoids touching the surrounding logic. The same rename is needed in `ViewPagerTileGrid` and the other classes that call `Intrinsics.f`, so the codebase reads consistently. Those files probably need a check too for related short names like `Intrinsics.e`. A test should check that a null `recyclerView`, `action` or `value` still throws. Ideally it also checks that the message names the parameter.